In the timer editor, after a section row is dragged to a new position, tapping its edit button opens the wrong section, because the editor uses the row's old index. The edit screen should show that row's own section, and the saved change should land on that row. Otherwise, reordering and then editing quietly changes the wrong interval.

In AddItemTimerAdapter the edit click listener puts "sectionIndex" into the intent from the `position` captured in onBindViewHolder. Drag reordering moves rows without rebinding them, so that captured value is stale. The activity receives the result under request code 102 and applies the edit at that stale index. Reading `holder.getAdapterPosition()` at click time gives the row's current slot. That is simpler than rebinding or calling notifyDataSetChanged after every move, which would also disturb the drag animation. The name and duration put into the intent probably need the same check, because they may also be captured at bind time.

The test should pin down the whole round trip. It drags "Squat" above "Breathe", taps editSection on row 0, and checks that the edit screen opens with "Squat". It renames the section to "Squats", feeds the result back through receiveResult, and then asserts that row 0 reads "Squats" and row 1 still reads "Breathe" before saving.